The quest archive list window no longer matches its base menu panel. It still refers to the old names for the panel's active and focused buttons and overrides an open hook under an outdated name. As a result, the list's opening setup (scroll range, first selection, button focus) probably never runs when the window is shown. Bring the window in line with the base panel's current members and open hook, with unchanged behaviour. Also document what the static hint flag means for the quests tab badge.

Today the window sets `activeButton` to `selectedItem.getNpcMenu()` when a tap lands on a row. Key navigation clamps `state`, selects the row and sets both `activeButton` and `focusedButton`. `reset()` computes the scroll range from `questList.size() * scratchX - innerHeight + margin * 3`, puts `state` at 0 and selects the first quest (or clears the active button when the list is empty), then copies active into focused. The base panel and its siblings now use `buttonA` for the active or primary button, and the other windows use `buttonC` or `buttonF` for the second slot. The panel's open hook is probably `onOpen()` rather than `reset()`. So this class names fields and a hook that the hierarchy no longer uses.

I will rename in place rather than add aliases or bridging accessors in the base class. Two names for one slot would let writes drift apart. A `reset()` kept alongside `onOpen()` would look live while never being called by the framework. I map active to `buttonA` and focused to `buttonC`, the two slots `LevelScreen` also uses. I still need to check whether other code calls `reset()` on this window by name, and move those callers over. I also add a short comment on `showHint`: it is set while a quest is still open (status 0 or 2), and meanwhile the quests tab's notice badge flashes in `MenuPanel.drawTabIcons`.

The edge cases stay as they are. With an empty quest list, `buttonA` and then `buttonC` end up null. When the scroll range is non-positive, the else branch sets `state` to -1. A test should open the window with quests and check that both slots hold the first quest's NPC menu. With an empty list it should check that both are null. It should also check that a row tap changes only the active slot.